The view model behind the first-launch location screen is called `ViewModelB`. The name says nothing about which screen it belongs to, so anyone reading `LocationHomeActivity` or the Koin module has to open the class to find out what it is. The class should get a name that ties it to the location home screen it serves. Behaviour should stay exactly the same.

Right now `LocationHomeActivity` extends `YXBaseVMActivity<ViewModelB>`, and its `initVM()` returns `getViewModel()` with `ViewModelB` as the type. `ViewModelB` is an empty subclass of `BaseViewModel` in `com.galrelix.schedule`. Its doc comment already says it belongs to the first-launch location screen and holds no state. The only problem is the name. I'm renaming it to `LocationHomeViewModel` so it matches the activity. I'm keeping the package as it is, because moving it would change every import for no real gain. I also don't need to add a per-screen typealias, since the class has no state or logic that could drift.

Koin resolves `getViewModel()` from the reified return type of `initVM()`. That means the activity's generic argument, the return type of `initVM()`, and the `viewModel { ... }` entry in `MainApplication` all have to switch to the new name together. If any of them still names the old class, it will no longer compile. If the registration were missing, lookup would fail at runtime. Any other references to `ViewModelB`, such as proguard rules or other activities, probably need a search as well. A useful test is one that opens `LocationHomeActivity` and confirms it receives a `LocationHomeViewModel` instance from the Koin graph.